The CircularProgressView constructor obtains a TypedArray for its styled attributes and never releases it. Every inflation of the view leaks that shared, pooled resource. Once the bar and rim widths and colours are read, the array should be handed back.

Right now the two-argument constructor calls obtainStyledAttributes with the CircularProgressView styleable. It reads barWidth and rimWidth as dimensions cast to int, and barColor and rimColor as colours, each falling back to the field's current value. Then it simply returns, holding the TypedArray. The comment above even states that it is never recycled. TypedArray instances are meant to go back to the framework pool, and skipping that is what lint warns about. The fix is to call recycle on the array right after the last attribute read and to update the comment so it describes that.

A try/finally is the other option, but the four getters only read already-resolved values. A plain call after them keeps the constructor short. Nothing touches the array after that point, so no later use goes stale. The values already copied into the fields stay in place. A test can inflate the view with custom attributes and confirm the four fields still pick them up.